Several fields in GameScreen have names that misstate what they do. `fpsCounter` counts frames; it is not a rate. `preTimer` drives the level-10 ending sequence. `spawnCounter` is not a spawn count. These names mislead anyone reading the game loop or writing tests against it. The fields should be renamed to say what they hold, with behaviour unchanged, and the tests should keep passing.

`fpsCounter` is a static int, and the tests read it as a count of loop updates. They wait for it to pass a threshold, check that it barely moves while the app is paused, and check that about 10 updates a second come after resume. It is really a frame counter, so I am calling it `frameCounter`. `preTimer` is set to 1 when level 10 is cleared with no enemies left. It counts up to 30 while enemies freeze and `updatePlayer` zeroes the keys, and it goes back to 0 after the fade. `endingTimer` describes that. `spawnCounter` becomes `type3ShotTicks`. Its other uses still need a look to confirm that name fits.

This is a pure rename, so every reference has to move together. That covers the constructor initialisers, the key check in `updatePlayer`, the ending loop, the reset routine, and the comment that names `preTimer`. `frameCounter` is protected static and is read directly from the test code: the Phone helper's startup and settle loops, ExitTest, and the pause/resume test. All of those need updating or they will not compile. No new test is needed. The existing pause, resume and exit assertions already pin down the counter's behaviour, and they should pass unchanged apart from the name.